The extraction code in HomeActivity's extractFile uses local variable names that confuse the reader. One variable is called stringStringMap but holds the Type for a List<String>. Others are FInameNM and fi_Extention, which is only a copy of FInameNM, and fi_Name, which is the target folder name. This makes the routine hard to review and easy to misread, especially beside its comments about folder naming. Please give these locals names that say what they hold. Extraction results, folder naming, the saved zip and rar lists, and error messages must all behave exactly as they do now.

In extractFile, HomeActivity reads the "zip_unzip" and "zip_unrar" preference strings with Gson into tempZipList and tempRarList. Both reads use a local named stringStringMap, but it is built from TypeToken<List<String>>, so the name claims a map where there is a list. I'll call it listType in both try blocks. Each block declares its own local, so reusing the name causes no clash.

Further down, for each item the code reads getFileName() into FInameNM. It then copies that into fi_Extention, a second variable that adds nothing, and splits the copy on dots. The first piece becomes fi_Name, which is passed to createUnZipFile as the folder name. I'll rename FInameNM to fileName, drop the alias and split fileName directly, and rename fi_Name to folderName. The copy is a plain reference assignment, so removing it changes nothing. The null and TextUtils.isEmpty guard, the split on "\\.", and the use of nameArr[0] all stay the same. That keeps the cases the comment describes: "backup.2021.zip" still gives "backup", and a leading dot still gives an empty folder name. The error message also refers to the file name, and it has to switch to fileName. Its text, " could not be extracted" appended to the name, stays identical.

I am leaving file_zipFile, nameArr, source and the TAG974/TAG988 log tags as they are. They are readable enough, and changing log tags could affect anyone filtering logcat. The same kind of renaming is going into ZipActivity, OtherListActivity, PdfFragment and StorageFragment, so the names in this file should stay in the plain style used there.

There is no new behaviour to test. A useful check is that extracting "backup.2021.zip" and a rar archive still creates the "backup" folder and records the path at index 0 of the right list. A failed rar extraction should still produce "<name> could not be extracted". A missing preference key should still leave the code with a fresh empty list. I should also compile and search for any leftover references to the old names inside extractFile.